Robolectric tests that talk to the earbuds service reuse a leftover client connection and its cached entities from whatever test ran before. Today each test class clears these itself at setup, and any test that forgets can pick up stale state. Every test should start as a fresh phone process, with no earlier link to the earbuds service and no cached entities.

Right now about ten test classes each begin with the same two lines, in their setup or at the start of a test: they set BudsClient.ClientHolder.instance.connected to false and clear EntityManager.ManagerHolder.instance.entities. Some carry the comment "A fresh process: no client of the earbuds service left bound by an earlier test." That is exactly what the AppProcess shadow is for. When the application is created, before its own onCreate runs, AppProcess already drops the per-process singletons: it resets WorkManager onto HostClock, stops ServiceHost, and closes BudsDatabase. The client link and the entity cache are just two more singletons that a real process restart would wipe, so their reset belongs next to ServiceHost.stop().

Doing it in one place means new tests get it for free and cannot forget it. It also runs in the same order for every test, after the services stop and before the app's onCreate could bind again. I'll extend the class comment to name the link to the earbuds service and its entities, then strip the copies and the now-unused imports from the test classes. A test should check that a test started after one that connected sees the client disconnected and no entities left.